When a request fails and the server returns an error body that is not valid JSON, such as an HTML error page, plain text or an empty string, the presenters try to parse it anyway and fail instead of telling the user anything. The app should handle this gracefully. It should show a general apology saying the system is having problems and asking the user to try again later, instead of breaking on a bad response.

In both request error handlers in AturTokoPresenter, a connection error shows the connection-lost string. Any other error with a non-null error body is passed straight to new JSONObject and its "message" field is shown. That constructor throws JSONException when the body is not valid JSON. The throw happens inside the Rx error consumer, so it probably escapes to RxJava's global error handling and may crash the app. At best the user sees nothing. The null check on getErrorBody does not help with an empty string or an HTML page from a gateway.

I'll wrap the parse-and-show step in a try/catch for JSONException and show a fixed Indonesian fallback message in the catch. Valid JSON behaves as it does today, including optString returning an empty string when "message" is missing. A shared helper would remove the duplication, but every presenter currently inlines this block, and the same edit has to go into the sibling presenters. So I'll keep the local form for now. A test should feed a non-JSON body and check that the fallback text is shown. It should also feed a JSON body and check that its "message" value is still shown.